The update-check tests in the menu activity test class each build their own version check by hand. In the "store lists an older-or-equal version" test, the check waits until a non-null version arrives, so a missing or wrong store reply would simply hang rather than fail, and the version actually read from the store is never checked. The "broken store URL" test has its own copy that relies on a made-up sentinel string. I want one way to run a check from these tests that tells "finished with nothing" apart from "not finished yet", and the listed version asserted explicitly.

Both tests currently do the same thing. They create a MasjidNameCallback for a given own version and wrap it in an anonymous MenuCallback that records the version. Then they run a VersionCheckTask with the activity's package name and poll with waitFor. The two copies differ in how they know the task has finished. The first one waits for found to become non-null, which only works while the store returns a version. The second one seeds found with "none yet" and waits for that to change, so that a null result can still end the wait. The first copy also records after calling the app's callback, and the second records before it. In the second case waitFor can return while the callback is still working.

I will move this into one static helper, checkStore(activity, own), that returns the version the task reported. Finishing is tracked with its own AtomicBoolean, so null no longer has to double as "not finished", and no sentinel string is needed. I set that flag last, after found is stored and after the real callback.onVersionFound has run. When the wait ends, any dialog the callback was going to show has therefore already been shown. That matters because the first test reads ShadowDialog.getLatestDialog() right afterwards, and the second reads it after its loop. I keep the anonymous MenuCallback rather than calling the task with the MasjidNameCallback directly, because I need to capture the version while the app's own logic still runs.

With the helper in place, the first test can assert that checkStore returns "2.842.20210301" for each of "2.842.20210301", "2.842.20210302" and "3.0". It then still checks that no dialog is showing. So it now pins down both what the store reported and that an equal or newer own version is offered nothing.

The broken-store test becomes assertNull(store, checkStore(activity, "2.841.20210131")) for each StoreUrl setting. Its check that no dialog is showing after the loop is unchanged. The helper's waitFor(heard::get) still depends on onVersionFound being called on every path, including failures. The broken-store test already relies on this through its sentinel, so probably nothing else needs to change.